Saving a login result is done through a free-standing helper, `saveLoginInfo`, called from the login, password-reset and welcome screens. I'd like persisting a `LoginBean` to read as an action on the bean itself. Every screen that stores credentials after a successful login or reset should use that same call, so the pattern stays consistent across the app.

Right now `ForgetPWDCodeActivity.resetPasswordSucc` receives a `LoginBean`, passes it to `saveLoginInfo` from the `ext` package, starts `SocketService` and then launches `MainActivity` with a cleared task. `LoginHomeActivity.loginSuccess` and `WelcomeActivity` do the same thing. The save step is the only part I'm touching. I'm reshaping the ext helper into an extension on `LoginBean`, named `save`, so each call becomes `result.save()`. The order stays the same: save first, then start the socket, then navigate. That order matters because `MainActivity` has to see the logged-in state.

In each caller the `saveLoginInfo` import gets replaced with `com.ralmedex.chahot.ext.save`. The ext file itself has to change too. `WelcomeActivity`'s `getChannel` calls also change form, to `getChannel(this)`, which probably means that ext helper is being reshaped in the same pass. Other callers of `saveLoginInfo` still need a look, so nothing is left unresolved. A test should confirm that the stored login fields match what the old helper wrote.